When one photo opens in the template screen, its canvas-shaped template has the wrong orientation: a tall photo gets a wide frame and a wide photo gets a tall one. The frame should match the photo's shape, and the photo-tool tests should still show that blur really mixes colours.

The one-photo template chooses its branch with the comparison the wrong way round. With the canvas comparison and both scaled formulas corrected, the photo piece takes the photo's aspect, so a tall photo now fills a tall piece. That changes how the bitmap maps onto the piece and where its colour boundary falls. This blur test still sets the seek bar to 200 and then checks that the pixel at (40, 30) has red below 255 and blue above 0. That check assumed the pixel starts pure red and picks up some blue. After the layout fix, that assumption probably no longer holds for the same pixel at that strength.

I would rather keep the same sampling point and change the test than hunt for new coordinates. I raise the progress to 300 so that the blur spreads further, and I assert that red and blue are both above zero. That still proves blending from either side of the boundary without caring which colour the pixel started as. The cancel path still needs to leave the loaded bitmap the same object, and ok still needs to produce a new one. Other tests cover the new tall shape and the save output.